In GameState, two field names do not match their meaning. `coins` is really the player's score: kills add 10, finishing a level adds a time bonus, and the value is passed to submitScore and saved with the game. `options` really holds the difficulty chosen in GameCanvas. Rename both so the code and the tests say what they mean, with no change in behaviour.

Today `coins` gets 10 added when an opponent is destroyed. At level end it gets the elapsed time in hundredths of a second. The end states submit it through submitScore. FightTest even calls it "the score" in its assertion message while reading `.coins`. `options` is set only from GameCanvas.getDifficulty() in continueGame and startNewGame. The names mislead anyone reading the code, so I'm renaming the fields to `score` and `difficulty`. I'm not adding accessors or a separate score holder, because plain public fields are the pattern the class already uses.

Every reader and writer has to follow: Game's two difficulty assignments, the kill and time-bonus increments, the two submitScore calls, and the test assertions in FightTest, ContinueTest and StageEndTest. The comment in reset() names the field, so it has to be updated too. The save format must not change: load and save still read and write the value as an int in the same slot, between health and distance, so existing saves keep working. Anything that reaches these fields by name through reflection still needs a look. The existing tests on score after a kill, after continuing, and for the time bonus should keep passing unchanged in value.